The header card constructor is about to take text alignment as its second argument, so the day-header provider's positional call would silently put its icon and title ids into the wrong slots. Each day header must keep its intended icon, title, default styles and start alignment.

Today `HeaderCardDataProvider.getData` builds each day header positionally. It passes 0 and 0 for `titleStyleId` and `subTitleStyleId`, `sequenceNumber + 1` as `iconResId` and `sequenceNumber` as `titleResId`. `HeroCardHeader` is gaining `gravity` right after `cardText`, defaulting to `Gravity.START`. Because every argument is an Int, the old call still compiles. But gravity would become 0, the two style slots would get 0 and `sequenceNumber + 1`, and the icon would get `sequenceNumber`, with the title falling back to its default. Nothing would flag it.

I could insert `Gravity.START` positionally, but that stays fragile against the next reordering. Instead I use named arguments for `iconResId` and `titleResId` only and let gravity and both styles take their defaults. Other positional callers, including Java ones going through `@JvmOverloads`, probably need the same review. A test should check that for a given `sequenceNumber` the header has icon `n + 1`, title `n`, both style ids 0, gravity `START`, and is visible.